In the statistics amounts list, tapping a row reports the row's view type to the click listener rather than which row was tapped, so callers cannot tell which item was selected. Also, rows whose game alias is null keep showing stale text from a previously recycled row. Clicks should identify the tapped row, and null-alias rows should appear blank.

In onCreateViewHolder the click listener calls mOnItemClickListener.onItemClick with viewType, which is the same value for every row of a given type, so the listener can't tell which row was tapped. I can't simply capture a position there, because holders are created once and rebound to many positions. Reading holder.getAdapterPosition() at click time gives the current position. It can be NO_POSITION during layout changes, and listeners may need to handle that; I'm leaving that case as it is for now.

In onBindViewHolder, when getGameAlis() returns null nothing is set, so a recycled holder keeps the previous row's game, name, sales and cashes. The comment even states this. I'll add an else branch that clears all four TextViews and update the comment. A test should check that clicking several rows reports their distinct positions, and that binding a null-alias item into a holder that previously showed data leaves all four fields empty.